The arrow renderer for LevoArrow exposes its texture path under a misleading constant name that calls it a spectral arrow. A comment has to explain that the path is really the levo arrow texture. The name should say what it is, so readers and any code using it are not misled.

LevoArrowRenderer extends class_876 and overrides method_3931 to return one public static class_2960 for every LevoArrow. That class_2960 points at textures/entity/projectiles/levo_arrow.png in the Liroth.MOD_ID namespace, but the field is named SPECTRAL_ARROW_LOCATION. The name was probably carried over from the spectral arrow renderer, and the Javadoc exists only to warn about the mismatch. I will rename the field so the name matches the resource. Then the comment is redundant and I can drop it, instead of keeping the name and polishing the comment.

The texture path, the namespace and the return behaviour of method_3931 stay exactly the same. Only the identifier changes. Because the field is public, I still need to search the project for any other reference to SPECTRAL_ARROW_LOCATION and update it; otherwise the build breaks. A check only needs to confirm that method_3931 still returns the levo_arrow texture location.